When a side game is running, its screen shows only a "Side game" header and an End game button. Players cannot see who is winning, which skins carried, how the Nassau matches stand, who holds the snake or what each Mystery hole's challenge is. The screen should show a live board for every game kind: each player's score under the right unit, plus short notes, all worked out from the claims made on the holes played. It should follow the rules stated for each kind, and it should count only the players still in the game.

Right now the running-game branch in MainActivity draws a header and End game and nothing else. The claims are already there. groupClaimsByHole gives, for each hole, the latest CLAIM event per author, and Wolf already has its per-hole results from buildTeamSuggestions. What is missing is a single place that turns those claims into standings and notes for whichever kind is running. The board then needs only to rank and draw the result.

I plan to add two helpers next to groupClaimsByHole. The first, claimNumbers, parses each claim's value into an integer per hole and author. A claim that isn't a number is dropped rather than failing. The board's score steppers can read the same map, so the two never disagree. The second, gameSummary, takes the tabs, the GameModeLabels, the word for "hole" and the current hole, and returns a GameSummary holding the game's label, the unit, one GameStanding per player in the players' order, and a list of notes. I keep the ranking out of it, because the activity sorts by score and then falls back to the existing player comparator. That keeps the summary easy to test in players' order.

The rules differ by kind. Wolf adds pointsEach to every winner of each hole result. Skins walk the holes in ascending order, so I copy the claims into a TreeMap. A hole is worth the carried count plus one. It goes to the single lowest score; on a tie it carries, and a "carried" note is added. Nassau builds three segments: holes 1 to 9, holes 10 to 18, and everything for the total. Each sums strokes only over holes where every player has claimed, and the lowest total earns a point. A segment with no counted holes is skipped, and a tie is noted as halved. The remaining kinds sum the claims of the current players. Snake also finds the last three-putt: on each hole, the positive claim with the highest sequence, with later holes overriding earlier ones. A note then says who holds the snake. Mystery lists one challenge per hole up to the current hole, picked from the seed with floorMod so the index can never go negative.

The edge cases need care. The lowest helper unboxes each player's number, so it must only run when every player has one. Skins and Nassau therefore check that the hole's claimants include all players first. Players who left come out of getLeftEntries, so their old claims should stop counting. The summing branch guards with scores.containsKey, and the snake check requires the author to still be in the list. In the snake lookup, the GameEvent always exists because claimNumbers is built from the same grouping. An empty challenge list adds no Mystery notes.

Outside this helper, MainActivity builds the board from the summary, the pending and contested assertion states, a participant name map and claimNumbers, and passes them to GroupListContent. It also needs a wolfLabels method for the board's texts. ListItemContent's header should read its title from WolfLabels, since that is what it receives in the non-zero modes.

The tests should pin the summary output per kind. For Skins, ties on the first holes carry until one player wins them all, and a hole that only some players have claimed is not counted. For Nassau, check a halved front and won back and total, then check that a player who left drops out and the matches are recomputed. Snake should go to the last three-putt, and the point games should sum their claims. One UI test should type skins through the board's stepper, check the ranked standings and a carried note, and confirm that End game returns to the chooser.